Tapping a row or toggling its checkbox in the item group items list can crash the app when the row is being removed or has not yet been laid out. The adapter then has no valid position for that row. Taps and check changes on such rows should be ignored quietly rather than crashing, so that list updates stay stable.

Right now the row's click listener and its checked-change listener both call getItem(adapterPosition) without checking the value. RecyclerView reports NO_POSITION (-1) while a holder's row is being removed, and indexing visibleItems with -1 throws. The checked-change listener is worse off, because it also fires from onBindViewHolder when isChecked is assigned. At that point a holder may not have a position yet. When it does, the listener writes the same value back and calls NotifyDataChanged, which schedules another redraw.

The fix is a NO_POSITION guard with an early return at the top of both listeners, before any getItem call. I'm leaving the bind-time write-back alone and only updating the comments to say the listener returns early when there is no position. Detaching the listener during bind might be cleaner, but that is a bigger change. A test should click a row and toggle a checkbox while its holder has NO_POSITION, and check that there is no exception, no call to onItemClickGeneralChangeListener or iGeneralChangeListener, and no change to checked. It should also confirm that normal clicks and toggles still reach the listeners.